The invite screen never shows the user's invite code or title, and after loading finishes it looks stuck. The spinner stays up, the empty-state image does not toggle correctly, and the list does not refresh. The screen should parse the server's invite response correctly and update its views when loading is done.

Right now the invite screen builds its JSONObject straight from the response body and reads code, title and description from the top level. The server probably wraps these fields inside a "data" object, so every optString falls back to its default. The title falls back to "Invite friends and earn coins" and the code comes back empty. I'll take the "data" object first with getJSONObject. getJSONObject throws if the key is missing, which probably lands in the same error handling the parse already uses, but that still needs a look. An empty body is still skipped by the TextUtils.isEmpty check, so items stays empty and the empty image shows.

The MSG_REFRESH handler refers to binding.loadingBar, binding.emptyImage and adapter.o, and none of these match what the layout binding and RecyclerView offer. The binding fields are progressBar1 and imageView8. The adapter call should be notifyItemRangeChanged over the current item count. A test should stub the invite endpoint with a wrapped response. It should check that the spinner hides, that the empty image's visibility follows whether items is empty, and that the code field is filled in.